The live-only first template view still imports its drawing helpers from the old extensions package and reads its attributes with the clock attribute set, unlike the other template views. It should use the same helper package and the template attribute set, so that all templates build and style consistently.

FirstNewTemplateLiveOnly imports animateTranslation, drawBackground and drawBackgroundColor from the top-level extensions package. The other live template views are moving to app.extensions, some of them from a drawing package, so this view has to follow or it will reference a package the others no longer use. It also calls obtainStyledAttributes with ClockStyleable.clockAttrs. Since it is a template view, ClockStyleable.templateAttrs is probably the right set. I still need to confirm that templateAttrs declares every index this constructor reads, starting with the time-position attribute, or the lookups will shift.

I'll keep this to swapping the imports and the styleable reference. I won't change the drawing logic. I'll still grep for any leftover imports from extensions or drawing. A test should inflate the view from XML with template attributes set and check that the time position and the background drawing behave as before.